Two tests in ShareDialogTest open the Twitter sign-in page the same way, each with its own copy of the steps. They tap the Twitter toggle when there is no token, then poll until the newest dialog is an OAuthDialog. One test signs in and tweets; the other denies. The copies can drift apart, and any further test of the sign-in page would need a third one. The wanted outcome is one shared way for these tests to reach the sign-in page, with both tests behaving exactly as they do now. Tidying of the same kind is under way in other test classes.

Right now, withNoTokenTheTwitterToggleSignsInOnTheSignInPageAndTheShareTweets and denyingOnTheTwitterSignInPageClosesItAndLeavesTheToggleOff each call dialog.twitterToggle.performClick(). Each then runs the same loop: up to 100 times, it checks whether ShadowDialog.getLatestDialog() is an OAuthDialog, and if not, sleeps 50 ms and calls idle(). What comes next is different. The first test reads the web view's last loaded URL and checks that it is the authorize address. The second opens a connection to that URL with redirects turned off. The setup before the click is also different: the first test registers a Twitter account through SocialStandIn before opening the share dialog, and the second registers none.

I plan to move only the click and the polling loop into a private static helper. It takes the ShareDialog and returns the latest dialog, typed as android.app.Dialog. I am keeping the account setup and the call to openShareDialog out of the helper. The account setup is exactly what separates the sign-in case from the deny case, and openShareDialog takes a boolean array that the callers may want to control. The helper needs no instance state, so it can be static. It must declare InterruptedException because of Thread.sleep. Both tests already declare Exception, so the callers do not change.

The edge case is the loop timing out. It returns whatever dialog came last, which may not be an OAuthDialog, or may be null. The loop behaves the same way now. Each caller still casts to OAuthDialog, so a missing page still fails on that line, as it does today. I am not adding a clearer failure or assertion inside the helper. That would change how the tests fail, and this change is meant to be a pure restructuring. I am also returning the plain Dialog rather than casting inside the helper, so each call site keeps its current line with the cast.

No production code changes. The check is that both tests still pass unchanged, and that the sign-in test keeps its GraphicsMode and Config annotations. These tests pin down the current behaviour: the toggle opens a sign-in page at the authorize URL, and denying on that page closes it and leaves the toggle off.